The switch statements in the Powerup class have a trailing comment on each case label that repeats the integer as a character escape, such as '\003' after case 3. These comments add noise and suggest the type codes are characters rather than small integers. I want them gone so the cases read cleanly. Nothing about how powerups behave should change.

Powerup uses the byte type in two switches. The constructor sets halfWidth and halfHeight per type, and types 3 and 4 also get speedX and lifetime. The pickup handler adds energy for type 0 and caps it at 30, adds bombs for type 1 while bombs is under 5, calls player.powerUp for type 2, and adds to score for types 3 and 4. Every case label carries a comment like // '\001' that only restates the number as a char literal. It says nothing about what the type means and could mislead a reader into thinking the values are characters. SpriteSheet, Resources and Projectile have the same pattern and are getting the same cleanup, so doing Powerup too keeps the code consistent.

I considered replacing the literals with named constants. That would change more than a comment cleanup needs and would touch every caller that builds a Powerup, so I am only deleting the comments. The case values, their order, the fall-through from 3 into 4, and the default branch all stay exactly as they are. This is a comment-only edit, so no new test is needed. A test that checks each type's hitbox size and pickup effect would still pass unchanged, and compiling the class is enough to confirm nothing broke.